When generating the PDF for printing fails, the app shows an error toast, but the print framework is never told that the write failed. The print job can then hang or behave oddly. Separately, the temporary output file stream can stay open if copying throws. Both should be fixed.

In the print adapter's onWrite, the happy path calls callback.onWriteFinished with ALL_PAGES. Both catch blocks, for FileNotFoundException and for a generic Exception, only call showMessage. They never notify the WriteResultCallback, so the print system is left waiting on a write that never finishes. I'll call callback.onWriteFailed with the exception's message in each catch, and keep the existing Portuguese toasts. getMessage() may be null, which onWriteFailed should tolerate, though that is probably worth a quick check.

In the helper that copies bytesPdf into outputFile, an IOException from read or write skips output.close() and leaks the FileOutputStream. I'll wrap the copy loop in try/finally so output is always closed. input is a ByteArrayInputStream, so leaving its close outside is harmless. A test should force the write to throw and assert that onWriteFailed fires and onWriteFinished does not.